The battle map's overlay code uses layer names and view methods that no longer match what they do. The "unit" layer in the overlay renderer actually holds airstrike bomb markers. The scene methods are also mislabeled: one called clearUnits shows drop zones, and updateUnits shows targets. This makes the rendering and controller code hard to follow and easy to break. Names should describe what each layer and call really displays, with no change in behaviour.

In the overlay renderer, the field unitLayer, the showUnits(Set) method and the clearUnits() method are used only for air-strike targets. showUnits walks a set of AttackTarget objects. For each one it reads getAttack().getAttackCount() to pick a bomb sprite from spriteFactory.getBombSprite, places it at the tile position plus a 5.0f x-offset, and attaches it to unitLayer. clearUnits just detaches the layer's children. So "unit" is misleading, and in the scene there is a separate unitLayer that really holds units and overlays. I will rename the field, the constructor parameter, showUnits and clearUnits to airTargetLayer, showAirTargets and clearAirTargets. I am only renaming, not splitting responsibilities or reordering drawing inside the renderer, so the sprite logic stays as it is.

The rename has to be carried through to the callers. In MapScene the layer fields get names that match the renderer: selectionLayer, labelLayer, airTargetLayer and so on. The attach order comment and the initSelector constructor arguments must line up, or layers will silently swap. Scene methods become showAirTargets, showLabels, showTargets and showDrops, and BattleController calls them under the new names. The Javadoc that names the method detaching tags 4000 and 4001 should now point to clearAirTargets. I still need to check that the scene's own clear methods use the new names. A test should confirm that the air-target bombs land on their own layer, that clearing it leaves the other layers untouched, and that draw order does not change.